The backend tests cover appraising and return flows, but none of them attaches a picture. The gift-package order appraisal (G14) submits only a grade and text. Whether a chosen photo really reaches the server and shows up on the appraisal list goes untested. The tests should pick a picture the way a user does and check that it comes back: on the appraisal list for gift packages, in the uploaded voucher list for returns.

Right now G14 opens the appraise screen for order 4, ticks the middle grade, types "分量足", commits, and then checks four things: the toast, that the screen is finishing, that 中评(1) appears on package 2's appraisal list, and that the order reads 已评价. No image slot is ever touched, so the upload path in GPGiftPackageOrderAppraiseActivity is never exercised. I want G14 to click iv_1 and then hand the started chooser intent to the shared choosePicture helper in BackendTestCase. This is the same pattern I'm using for the shop return forms (iv_upload1) and the goods appraisal (ib_take_photo), so all the picture paths go through one mechanism and no per-activity stubbing is needed.

For the check, I could inspect the raw requests, as the return tests do with voucher_list=upload/. But what matters for G14 is that the picture shows up on the package. After waiting for 中评(1), I'll take the adapter of lv_appraise on GPGiftPackageAppraiseListActivity, build row 0, and assert that its iv_1 is VISIBLE. This exercises both the upload and the list's handling of the picture field. I need to confirm that lv_appraise and iv_1 exist in the list item layout, and that the row hides iv_1 when there is no picture. Otherwise the VISIBLE assertion proves nothing. The later re-open check that refuses a second appraisal stays as it is.